On the currency record screen, the list can end up with the wrong rows. Switching months while a page request is still pending lets the old month's reply land on the new list. Scrolling quickly can also ask for the same next page more than once, which duplicates rows or skips a page. The list should only ever show the month currently selected, in page order.

Right now getFirstPage resets page to 1 and calls getCurrency, and nothing stops a reply that is still in flight for the previous month or page. If that old reply arrives after the new one, it probably overwrites the list or appends to it. loadMore checks hasNextPage, but it leaves the flag true while the request is out. So every scroll event before the answer bumps page and fires another request. According to the existing comments, only a successful reply sets hasNextPage, so clearing it in loadMore is enough to block re-entry until the answer comes.

For the stale reply, I'll keep a reference to the last RequestTask built in getCurrency, assigned inline inside addRequest. In getFirstPage I'll call onDestroy on it before issuing the new request. I'm relying on onDestroy dropping the callback, and that still needs a look. Sibling activities follow the same pattern. A side effect: a failed load-more leaves hasNextPage false until getFirstPage runs again. A test should switch months mid-request and confirm the old reply is ignored. It should also fire rapid scroll events and confirm only one page request goes out.